Every Robolectric test that needs the stub server repeats the same setup: a `base` field, a `@Before` that starts the server, and an `@After` that stops it. Tests should get the server's lifecycle from one shared, reusable piece, so new tests declare it once and can't forget to stop it.

Today CommunityDetailsTest keeps a lateinit `base` string. Its `@Before start()` assigns it from `startServer()`, and its `@After stop()` calls `stopServer(base)`. BuildingDetailsTest, BottomNavigationTest, DiscoverViewTest, OnboardingTest, FeedbackTest, HiddenItemsTest and SSOLoginTest carry the same block word for word. I'd rather wrap start and stop in a JUnit rule, `StubServerRule`, next to `startServer`/`stopServer` in the login test package. Each class then declares `@get:Rule val server = StubServerRule()`. A shared base class is the other obvious option, but it would tie every test to one superclass. A rule composes with Robolectric's runner and keeps the classes independent.

In CommunityDetailsTest, `base` doesn't seem to be read after setup, so dropping it looks fine. I should still check each body for uses of `base`. If any test needs the address, the rule has to expose it. The rule must stop the server even when the test fails, so the stop call has to sit in a finally-style `after`. The After/Before imports go, and Rule comes in. All the migrated tests passing unchanged is the real check. I should also confirm the server is stopped between tests so there are no port clashes.